On the offline courses page, opening a course by tapping its row also silently ticks that row's hidden checkbox. When the user later enters edit mode, those courses already show as selected, so a delete can remove courses the user never chose. A tap should tick a row only in edit mode.

In OfflineFragment's onItemClick, I fetch the row's HolderView and call cb_sel.toggle() before anything else. Only after that do I check whether cb_sel is GONE to decide whether to start OfflineAty. So every tap flips the checkbox, even when it is hidden outside edit mode. Courses the user simply opened build up a ticked state. Entering edit mode then shows them pre-selected, and pressing delete acts on them.

The fix is to guard the toggle with the same visibility test the method already uses, and toggle only when cb_sel is VISIBLE. The GONE branch that opens the course stays as it is. I'm reusing the visibility check, not adding a separate edit-mode flag, because the rest of the handler already treats visibility as the edit-mode signal.

The test should open rows outside edit mode, then enter and leave edit mode, and expect the "请选择删除项" toast with both rows still present. Then, in edit mode, a single tap should tick a row, and delete should remove only that one.